The SDK's configuration singleton is named plain `ConfigManager`. That generic name can collide with classes of the same name in host apps or other libraries, and it reads ambiguously at call sites. It should carry a LuckyCat-specific name, and every caller across the SDK should use that name with unchanged behaviour.

In TreasureManager, the singleton is reached through `ConfigManager.getInstance()` in three places. It logs `do_task_done` with `task_name` and `source` after `requestTreasureDetail` succeeds, logs the same event after `goRewardTreasure` succeeds, and calls `startRewardVideoAd` with the context and rit. Many other classes reach the same singleton in the same way. WebJsBridge, PageStayTracker, LocalPushReporter, LizardHelper and EventReporter do, for event logging, context, host, `executeGet`, `isTTWebviewEnabled` and `isLoggedIn`. Renaming the class to `LuckyCatConfigManager` only works if every one of these call sites moves in the same pass. A typealias or a thin forwarding wrapper is another option, but it would keep the clashing name visible.

The change is a pure rename. Event names, payload keys and arguments stay exactly as they are. Because of that, a compile of the whole project is the main check. I still need to search the rest of the codebase for leftover references to `ConfigManager`, including its imports, Java callers and any reflection or proguard keep rules. A test should confirm that `do_task_done` still goes out with the same data after a treasure success, and that reward-video start still routes through the renamed singleton.